The adapter that backs the "pick a word book" dialogs, used when moving a word in the edit screen and adding a word from the dictionary, is named CategoryAdapter2. The name says nothing about its role and suggests a stray duplicate. It should have a name that describes what it does, so the code is easier to read and maintain.

CategoryAdapter2 is a BaseAdapter over a list of categories. It has a keyword, and an existMark flag that can be enabled to mark categories that already hold the word. It is what the move-word dialog in EditWordActivity and the add-word dialog in DictionaryActivity both hand to their ListView. The "2" suffix hides that purpose, so I'll rename the class to CategoryChooserAdapter. That is better than adding a subclass or an alias, which would leave the confusing name in place.

This is a pure rename with no behaviour change. Every reference has to move with it: the class and its constructor, CategoryViewHolder's owner field, WordListItemClickListener and WordListItemClickListener2, AddWordClickListener, the two activities, and, in this file, WordMoveListener's import, field and constructor parameter. The local variable in DictionaryActivity can keep its old name. There's no logic to test. A clean build is the check, plus a quick manual look that both dialogs still list and select word books.